The speed accessors on Character are misnamed. getTileRadius returns baseSpeed, getHitPauseMax returns speedCap, getHitPauseValue and setHitPause work on speedRatio, and setDashScale sets speedCap. Callers in the race, track and game screens are hard to read and easy to misuse. Rename them to describe speed.

Today getTileRadius hands back baseSpeed and getHitPauseMax hands back speedCap. getHitPauseValue returns speedRatio, and setHitPause stores a value into speedRatio, clamped so it never exceeds speedCap. setDashScale writes speedCap. None of these names says anything about speed. That makes the speedometer formulas hard to check, for example drawValue times speed over cap times cap over base. It also makes the boss node B movement code hard to follow. I'll rename them to getBaseSpeed, getMaxSpeed/setMaxSpeed and getSpeed/setSpeed. The bodies stay as they are, including the clamp against speedCap. The only new name that pairs with an existing method is getBaseSpeed, and it doesn't clash with anything. A getBaseSpeed existing next to the present setBaseSpeed also reads naturally.

This is a pure rename, so every caller has to change at the same time. That covers RaceScene, BattleScene, TrackRenderer, GameScreen and probably other files. The comments in BattleScene that mention getHitPauseValue need updating too. Behaviour must not change. A test should pin down that setSpeed still clamps to the max speed and that the speed readouts compute the same values.